The CustomerProfilePatch serializer sends every optional field of a profile update whether or not it is set. This happens because the "should encode element" check does not know which element it is being asked about. An unset name or password should be left out unless the encoder asks for defaults. Opening the composite decoder and encoder should also follow the same beginStructure path that the other request and response serializers use.

Right now serialize and deserialize open their composite through encoder.a and decoder.a. The three skip checks call c.y(descriptor2) with no element index. So the question "should this element be encoded even at its default?" is asked the same way for name (index 0), currentPassword (index 1) and newPassword (index 2). The encoder cannot answer per element. Each field is written when that shared answer is true or when the field is non-null. The u call already gets the right index, and deserialize reads by the same indices.

I'll pass the element index to y, matching the index given to u in each branch. I'll also build the composites as new J3.a_2(decoder.beginStructure(...)) and new M3.t_2(encoder.beginStructure(...)), the same form being rolled out to the other serializers that move with this. The order of the checks must stay 0, 1, 2 so it still matches the descriptor. A test should round-trip a patch with only newPassword set. With default encoding off, name and currentPassword must be absent and the decoded object must have them as null. With default encoding on, all three keys should appear. Whether y's arguments are (descriptor, index) in that order probably still needs checking against t_2.